The activities still depend on the old shared settings class, GlobalSettings in the com.welletor.dmd4x package, for the tablet flag and the tag/empty-string helpers. That class has moved to a new package under a new name and must no longer be referenced. Flurry analytics also needs updating: the activities start sessions through the older call that takes the API key directly, and they should move to the Flurry API that configures the key once and then starts the session with just the context.

Today ImportAllActivity imports GlobalSettings and reads and writes its static isTablet field in three places. It restores the field from the "is_tablet" bundle entry in onCreate, chooses sensor-landscape or portrait from it, and saves it again in onSaveInstanceState. This is a mechanical swap to AppSettings.isTablet with the same bundle key, so saved state stays compatible. The other activities need the same swap: ImportActivity, PanoBrowserActivity, AccountActivity and EditInfoActivity. The last two also use loginAttempted, joinTags and defaultIfEmpty, and those have to resolve on AppSettings too. Re-exporting the old class would keep two names for one piece of state, so I'd rather point everything at the new one.

For Flurry, onStart currently calls onStartSession(this, key). I'm replacing it with new FlurryAgent.Builder().build(this, key) followed by onStartSession(this). Building in every onStart is repetitive. Moving it to an Application subclass is probably cleaner, but keeping it per-activity matches the current structure. Whether repeated build calls are harmless with the SDK version in use still needs a look. A build check should confirm nothing still references GlobalSettings. Rotation tests should confirm each activity keeps the tablet orientation after recreation and that analytics sessions still start.